The call-type labels in the call history adapter switch on the raw numbers 1, 2, 3 and 6, and the same literal codes and raw API levels recur across the dialer screens. Readers cannot tell which call type or Android version each branch means. The checks should name what they mean, with unchanged behavior.

In CallHistoryAdapter the switch on callType maps 1 to "Incoming Call", 2 to "Outgoing Call", 3 to "Missed Call" and 6 to "Blocked". The comment above it says every other code falls to the missed-call label with a trailing space. The numbers match the framework's CallLog.Calls type values, so I can use INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and BLOCKED_TYPE directly. They are compile-time constants and are valid as case labels. That means an import of android.provider.CallLog and nothing else. The default branch and the trailing space are left as they are, because this is purely about readability. I don't want a behavior change mixed in.

The same switch in RecentCallDetailActivityDialer gets identical treatment. The SDK checks elsewhere switch from 23 and 29 to Build.VERSION_CODES.M and Q, keeping each comparison operator exactly. A test should pin down that each of the four codes still gives its label and that an unknown code still gives the default text.